When an APK download fails partway, for example because the connection drops mid-read, the file output stream is never closed. It leaks a file handle and can leave the partial file open. The output stream should always be closed, whether the copy succeeds or fails.

Right now the download callback creates the parent directories, opens the response body stream and a FileOutputStream on the target file, copies in 8192-byte chunks, closes the output stream, and then calls installAPK. If in.read or out.write throws an IOException, control jumps straight to the catch block, which shows the "下载失败" toast. The out.close() call is skipped, so the descriptor stays open until finalization, if it ever happens.

The fix is to wrap the copy loop in a try with a finally that closes out. Then every path through the copy releases it, and installAPK still runs only after a clean close. I'm choosing a plain finally over try-with-resources so the change stays small and keeps the same structure and catch handling. A close failure still surfaces as an IOException to the existing catch. The input stream `in` is also left unclosed. That probably deserves its own look, along with the response body. A test should simulate a read failure midway and assert that the output stream gets closed and installAPK is not called.